In the picture-book picker, switching the level while a search is still loading can leave the list showing books from the old level. The late response is applied even though the user has already moved on, and a failed request does the same. Separately, when a load succeeds with no data in the response but items are already on screen, the presenter can crash. Results should always match the level currently selected, and an empty payload should never crash.

Today setSearchText returns early while mLoading is true. Otherwise it fixes a null mCurLevel to "1" and, for non-collection types, fires a request whose onSuccess restores each item's checked flag from mCheckedItems and applies the result. Nothing ties that response to the level it was asked for. If mCurLevel changes mid-flight, the stale result is applied, and the new level's search is never made because mLoading blocked it. My fix is to capture mCurLevel in a final local when the request goes out. In both callbacks I compare that value against the current mCurLevel. If they differ, I clear mLoading and call setSearchText again with the same search text, which has to become final so the inner class can use it. I prefer re-issuing over dropping the result, because dropping it would leave the list never loaded for the new level. The retry recurses only while the level keeps changing, so it settles. For onFail, mLoading is already cleared, so I just re-issue when the level differs.

The second bug is in the earlier load handler. When response.data is empty or null and mItems is empty, it calls showEmpty. But when data is null and mItems is not empty, it falls through to the loop over response.data and throws. Replacing a null with an empty ArrayList lets paging finish cleanly.

Tests should cover a level change during a pending search, for both success and failure: only the newest level's items should show and mLoading should end false. Another test should cover a null data page with items already loaded.